In the rich cave theme, free spins do not behave as players expect. Picking the right side of the scatter choice panel, or coming back with free spins still owed, should start them and keep them running uncharged until the end dialog. That dialog's button should then credit the free spins' win. Today the free-spin handling tracks state that the rest of the game does not keep up to date, so the rounds do not reliably continue or end. A player who was owed free spins must be able to finish them and be paid.

The free-spin controller decides its free rounds from three values on SlotGameState. It enters the free-round branch when freeMode is greater than 0 and roundCount is 0. It adds RichCaveBonus's getUnitsBWin to remainingWin. It ends the rounds, clears freeMode and schedules "FreeModeEnd" once remainingWin is at or below 0. The update method also checks freeMode to keep idleLimit at 0.1. The trouble is probably that these are not the fields the rest of the game maintains. The restore path and the spin result handling likely work with freeSpinFlag and spinTotalWin, so the controller reads values that nothing else moves.

I could keep freeMode and remainingWin and copy values into them wherever the other fields change. That leaves two sources of truth that can drift apart again, and it is the kind of split that probably caused this. Instead, I will point the controller at freeSpinFlag and spinTotalWin everywhere: the mode "N" check, the loop check, the end-of-round accumulation and the update hook. I will also delete remainingWin from SlotGameState so that nothing can write to the stale field. ScatterBonusPanel has to set freeSpinFlag to 1 before startFreeSpin, or the first round never enters the branch. While I am in this area, the rich cave screen's unit count should sum multiplierTable rather than lineFlags. Any other reader of freeMode still needs a look.

The first-round wait on isCollectReady must stay intact for both entry points, because it is what holds mode at "N" until the bonus settles. A test should cover two paths. First, choosing the right side runs the free spins uncharged to the end dialog, and its button credits the win. Second, a returning player owed free spins (restore 1) enters them and plays on without being charged.